The Sprinkle banner can get stuck. If the cached image for the chosen item has been evicted the first time the banner is shown, the banner never appears, even on later show calls when an image is available. Also, a show call with nothing eligible wipes out the item behind the banner already on screen. The banner should show once an image is available, and a banner already on screen should keep its item when no new one is eligible.

Right now showBanner assigns the result of showBannerAd straight to bannerItem. That call returns null when nothing is eligible, after resetting the items, so a banner already on screen loses its item even though its view stays. Anything that later reads bannerItem, probably including the click handling, then sees null. I'll hold the result in a local and copy it into bannerItem only when it is non-null. The null path still calls markInitFailed as before.

The view problem comes from the guard that builds the ImageView. It runs only when bannerButton is null. When BitmapCache has evicted the item's image, the view is created but never attached. Since bannerButton is then non-null, no later call ever builds or attaches it. I could null bannerButton out in the evicted branch, but checking whether the view has a parent covers that case and any other way it ends up detached. So I'll rebuild whenever bannerButton is null or getParent() is null. An attached view still only has its bitmap swapped, and an unattached leftover is just replaced. I should still check how hiding the banner detaches the view, so that rebuilding after a hide doesn't stack a second view in the container. A test should first show the banner with the image evicted, then show it again with the image cached, and expect exactly one attached ImageView. A second test should show with nothing eligible and expect bannerItem to stay unchanged.